The second bottom tab in the main screen is the public query (通用查询) tab, backed by PublicQueryFragment. In the activity, however, its layout, icon, label and fragment are all still named as if they were an "authentication" tab, and one click-handler comment still calls it the identity-verification tab. Anyone reading the tab-switching code has to translate these names in their head, and the mismatch invites mistakes. The tab's names and comments should match what it actually is. Behaviour, analytics events, fragment tags and resource IDs must not change.

Right now the activity keeps four fields for this tab: authenticationLayout, authenticationImage, authenticationText and authenticationFragment. The fragment field is typed PublicQueryFragment, is restored from the fragment manager under the tag "public", and is shown after the "sxmsy_Page_common" event next to a comment that already says 通用查询. So the code knows it is the public query tab, and only the identifiers still say otherwise. In onClick, the case for R.id.anthentication_layout carries a comment about the 身份验证 tab, which is simply wrong now.

The cleanup is a rename of those four fields to publicQueryLayout, publicQueryImage, publicQueryText and publicQueryFragment, plus correcting that comment. Every use has to follow: initView, initListener, the case 1 branch of setTabSelection, the method that resets every tab to its normal icon and colour, the method that hides fragments, and the savedInstanceState restore block. They are private fields, so the compiler catches any reference I miss inside the activity.

I am deliberately not touching the resource IDs anthentication_layout, anthentication_image and anthentication_text, even though they carry the same stale meaning and a misspelling. Renaming them would mean editing the layout XML too, and those IDs may be used elsewhere, which I would have to check first. That is a wider change than this tidy-up needs. I am also leaving the fragment tag "public" alone. It is the key findFragmentByTag uses after process death or a configuration change, and a fragment saved under the old tag would not be found under a new one. That could leave a duplicate PublicQueryFragment stacked in R.id.content. The analytics event names stay exactly as they are so reporting does not break.

The same pass covers related naming elsewhere. In PublicQueryFragment, the local view variable gets the same rename, and the handlers toWeb2 through toWeb5 become toDesignatedMedical, toDesignatedRetail, toServiceGuide and toPoliciesAndRegulations. Its comment about which handlers record analytics has to name the new methods. Those handlers are bound through ButterKnife, and the generated PublicQueryFragment$$ViewBinder refers to them by name, both in its click listeners and in the unbinder's view fields. It has to agree with the new names or the project will not compile. In HomeFragment, tv_yue1 and tv_yue2 become tv_gerenyue and tv_jiankangyue to match their view IDs, sheCardStr becomes telephone, since it holds the phone number, and the misspelt getMunStore call becomes getMenuStore. That last one means the method in BaseApi has to be renamed in the same change, which I still need to confirm.

The case to think through is state restoration. Because the tag string stays "public", a fragment saved before this change is still found and assigned to publicQueryFragment, and setTabSelection then shows it instead of adding a second one. Field names play no part in saved state, so renaming them cannot affect it. The click routing still keys on R.id.anthentication_layout and still calls setTabSelection(1), so tab selection behaves as before.

There is no new behaviour to test, so a test mainly guards against regression. Selecting tab 1 should highlight the public query icon and text with tab1_selected and colorTabSelected, and switching away should reset them to tab1_normal and colorTabNormal. Recreating the activity with tab 1 active should leave exactly one fragment tagged "public" in the content container. Each of the four rows in PublicQueryFragment should still open its page, and only the service guide and policies rows should fire their analytics events.